The audio player activity has two misleading local names. A field called `appIndex` actually holds a string resource id for the app's name, since it is filled from `AppInfo.getAppNameRes` and passed to `AppInfo.getAppName` when building the default "listening to" share text. In `onContextItemSelected`, the variable holding the menu item's group id is called `displayOption`. Both names suggest something they are not, which makes the sharing and context-menu code harder to follow. The names should say what the values are. Behaviour must not change.

Right now the field `appIndex` starts at -1 and is reset to -1 along with the other state fields. During setup, if it is still -1, it is filled with `AppInfo.getAppNameRes(this)`. It is then read in two places, the context-menu share branch and another share path further down, where `AppInfo.getAppName(this, appIndex)` supplies the app name for `R.string.listening_to` whenever `describeItem` gives back an empty message. Nothing ever treats it as a position in a list, so "index" is simply the wrong word. The value is a resource id, and I'm renaming it to `appNameRes` so it matches the getter that fills it.

In `onContextItemSelected`, `displayOption` holds `item.getGroupId()` and drives the switch, whose cases start at 1 for the ringtone action. It is a menu group id, so `groupId` says exactly that. I keep `itemIndex` because it really is the item id used as an index.

I'm only renaming, not reworking anything. The -1 sentinel, the lazy lookup during setup and both share fallbacks all stay as they are. Every reference has to move together: the declaration, the reset, the `== -1` check and assignment, and both `getAppName` calls. The field has package visibility, so other classes in the package could in principle use it. I still need to search the project for outside uses of `appIndex` before renaming. The reset must use the new name, or a stale value could survive a reset.

Since there is no behavioural change, a test only needs to confirm that sharing an item with no description still produces the "listening to" text with the correct app name, including after a reset. It should also check that the context-menu group ids still route to the same actions.